The activities still cast every findViewById result by hand, for example `(ImageButton)` and `(PhotoView)` in the picture screen's onCreate. These casts are redundant now that the lookup infers the target type. They add noise, trigger lint warnings, and make lookups harder to read and keep consistent. The view lookups across the app's screens should read cleanly without casts, with behaviour unchanged.

In Main2Picture's onCreate, after reading the shared preferences and the contract number, I bind cmd_exit, cmd_reload and cmd_save as ImageButton and imagePic1 through imagePic6 as PhotoView. Each binding uses an explicit cast on findViewById. With the generic findViewById that AppCompatActivity provides, the return type is inferred from the field being assigned. So the casts add nothing, and the IDE flags them as redundant. Dropping them keeps the same runtime behaviour: if an id ever resolves to a view of the wrong type, the assignment still fails with a ClassCastException, just at the implicit cast.

I could add lint suppressions or move to view binding. Suppressions would hide the noise without removing it. View binding would mean touching layouts and build configuration, which is far more than this cleanup needs. So I just strip the casts. The same treatment goes to the other activities, such as MaintakeSlip, MainLogin, MainPassword, MainClearbill, PrinterActivity and MainCmpcode, so the style stays consistent. No tests are required beyond a build that compiles and the screens opening as before. The only risk worth checking is that each field's declared type still matches its layout element.